In the splash screen, the field named `game` holds the GameEngine, and the field named `state` holds the GameManager. Elsewhere in the codebase, `engine` means the GameEngine and `game` means the GameManager. The splash screen should follow that same naming. As it stands, anyone moving between files misreads which singleton is being called.

The splash screen keeps two singletons in fields. `game` is GameEngine.getInstance() and is used for isKeyDown, clearKeys and drawBackdrop. `state` is GameManager.getInstance() and is used only for setViewMode((byte) 2) once phaseTimer passes 70 in stateDone. Other classes call the engine `engine` and the manager `game`, for example SelectPanel, and SceneController is moving from `renderer` to `engine`. So here `game` points at the wrong object compared with the rest of the code. I will rename the fields to `engine` for GameEngine and `game` for GameManager, then update every call site in handleInput, update and paint.

This is a rename only, with no change in behaviour. I am swapping the meaning of `game` rather than choosing a fresh name so that it matches its sibling classes. Because of that swap, I have to make sure every old `game.` call becomes `engine.` and the old `state.` call becomes `game.`. A missed reference would probably still compile whenever the method name exists on both types. Checking that clearKeys, isKeyDown and drawBackdrop are not also on GameManager would catch that. No test should see a difference: a key 32 or 65536 press should still skip stateSplash, and after the timer the view mode should still become 2.